In the crowd-detail list, an item with no thumbnail URL sometimes shows a picture left over from an earlier item. This happens because the row views are recycled. Rows without a thumbnail should show the default image instead, so users don't see a picture that belongs to something else.

Right now onBindDataToView in MyCrowdDetailAdapter loads bean.getGoods_thumb() into iv_pic only when the URL is non-null. When it is null, nothing touches the ImageView. A recycled holder therefore keeps whatever Glide put there for the previous bean, and Glide may still deliver a pending request into it. The fix is an else branch that calls Glide with a null String model and the same ic_default placeholder and error drawables. That cancels any in-flight request tied to the view and shows the default image.

I'm going through Glide rather than setting the drawable by hand. Setting it directly could leave an earlier request running that later overwrites the view. The priority hint isn't needed for a null load.

The same gap exists in sibling adapters such as MyCrowdAdapter, CrowdAdapter, FootAdapter, MySaleAdapter, ShopBuysAdapter and MenuArtAdapter, so they get the matching branch. A test should bind a row with a thumbnail, then rebind the same holder with a null thumb, and assert that iv_pic shows ic_default.